The task classes in the bridge are hard to read because each branch first copies its own fields into local variables with the same or similar names before using them. In SettingsTask the payload field is also named `body`, though every branch treats it as `data`. The aim is to tidy these classes so each branch reads its fields directly under one consistent name, with no change in behaviour, making the code easier to review and maintain.

Right now `SettingsTask.run` starts each case by declaring `String data = this.body`, and the first two cases also declare `AstroBridge app = this.app`. These locals shadow or rename the fields and add nothing. The read loop for the language asset also copies `read` into an unused-looking `n` before writing. I'll rename the field from `body` to `data`, along with the constructor parameter, so the branches can use `data` and `app` straight from the fields. I'll also write `read` directly in the buffer write. The checks themselves stay exactly as they are: the null-or-over-900,000-character guard, the `[a-z]{2,3}` pattern, and the `"valriren-charts-v1"` format test. The same cleanup goes into PrasnamTask, PlaceSearchTask and MatchDetailTask. Their local copies are dropped and fields such as `latitude`, `longitude` and `timezone` are used directly.

I considered keeping locals and renaming only the field. But the locals are pure aliases of final fields, so removing them is simpler. One trap: in PrasnamTask, `date` and `time` are reassigned during sanitising, so those locals must stay. Only the untouched aliases go. Renaming a public field means any outside reader of `SettingsTask.body` has to be updated, and I probably need to search the project for uses. Tests should confirm the same outputs for each `kind`: an oversized or null payload returns the branding error, an invalid language code is rejected, and a backup with the wrong format is refused. The JSON built from the doubles and ints should also be byte-for-byte unchanged.